The chat message repository still matches server responses against the old result type, but the shared call helper it uses, CoroutineUtils.ioSafeApiCall, now returns the app-wide result type. Refreshing a chat thread, listing a thread and flagging a message should all work with that type. A successful refresh persists the thread. A successful list returns the mapped thread, and a successful flag returns an empty success. Any error status, or a call that got no response, should become a ResourceError carrying the response code, with the cache left as it is.

Right now refreshChatThread, listChatThread and flagMessage each run a when over the value from CoroutineUtils.ioSafeApiCall. They branch on ApiResult.Success, ApiResult.HttpError and ApiResult.NetworkError from core. That helper now returns the sealed ApiResult in app.result. Its three subclasses are the one carrying a successful body (named ResultLoading, which is unclear, but its doc says it holds the success body), ResultError for an HTTP error status, and ResultFailure for no response, with code 0. The old branches no longer describe what comes back, so I switch the imports and the three branches in each when. Because the class is sealed with exactly those three subclasses, the whens stay exhaustive without an else.

I also weighed moving listChatThread and flagMessage onto ioSafeResourceCall, which already turns results into a Resource. I keep the explicit when instead. refreshChatThread has to build the entity through the mapper and persist it only on success, and listChatThread also maps the body. The resource helper would also put the message and any error data into ResourceError, whereas these callers today pass null data and only the code. Keeping all three the same shape keeps that behaviour and the comment about not touching the cache on error.

Edge cases: data on the new type is nullable, so passing response.data into mapper.buildEntity probably needs a look, in case it expects a non-null body. A call with no response now reports code 0 through ResultFailure. Tests should cover four things. A refresh that succeeds persists the entity and returns it. An error status returns ResourceError with that status and does not persist. A thrown call yields code 0. A successful flag yields ResourceSuccess(null).